When a pull-to-refresh of the class list fails, the old rows stay on screen but the page counter has already restarted. The next load-more then fetches the wrong page, after the first, instead of continuing after the rows still shown. Load-more should continue from the visible rows.

Today the query method sets mCurrentPage back to 1 just after sending its handler message whenever isMore is false, before the query runs. The success branch clears mLists only on a successful refresh, so on error the old rows remain visible. The counter, though, no longer matches them. The query probably derives its skip from mCurrentPage, so a later load-more asks for the page after the first and repeats rows the user already has, or otherwise misses some, depending on how many pages were loaded before.

I move the reset into the same non-isMore success branch where mLists.clear() happens, so the counter and the list change together. I rather do this than restore the counter in the error callback, because one place then owns both updates and no saved value is needed. I still need to check that the skip for a refresh does not come from mCurrentPage. If it does, it must use page one explicitly, since the counter is no longer reset before the query. A test should fail a refresh after several load-mores and check that the next load-more asks for the page after the last one loaded.